When nobody is logged in, the side menu shows only the bundled default head. It should load an avatar image from the server instead. The default head must stay visible while the download is running and must remain if the download fails, so the header is never blank. A failed fetch should fall back quietly.

Today `Tools.displayImageView` hands the view to `AsyncDownloadAvatar` and leaves it untouched until the callback runs. A slow or failed download therefore shows whatever the view held before, or nothing. `MenuFragment` works around this in its logged-out branch by setting `default_head` directly. I want that branch to call `displayImageView` with a server URL. The placeholder then has to move into `displayImageView` itself: it sets `R.drawable.default_head` first, then starts the load. Every caller gets the same fallback this way, instead of each one setting the resource before calling. I still need to confirm that `onCallback` skips a null bitmap. Otherwise a failed load would wipe the default head, and the javadoc promises it stays.

In `getBitmapFromUri` I am replacing the hand-built `HttpURLConnection` with `URL.openStream()`. That drops the explicit 5000 ms connect and read timeouts and the check for a 200 response code. For error statuses, `openStream` probably throws, which the existing catch turns into the null the javadoc promises. An undecodable body also yields null from `BitmapFactory`. Losing the timeouts means the default ones apply, and I should check that this cannot stall the loader. Tests should cover three things: the placeholder appears immediately, it survives a null result, and an unreachable URL returns null.